The trackball camera controller no longer builds. The project has moved its bounds, vector, geometry, rendering and view-limit types into new packages. The tween engine is now used through its normal public API, so the short accessor names the controller calls are gone. The controller needs to compile against these types again, and the forced view reset must still animate look target, up, angle, distance and height. There is also a bug when the pivot is clamped: the camera's right/up basis comes out as zero, so orientation is lost. It needs a real basis.

Today the controller imports DimensionTracker from collision, Angles from geom, Vector3 from math, FrameContext from render and ViewLimits from view. It also uses a project-local Array. All of these have moved. DimensionTracker is now in bounds, the frame context in graphics with getters that return Vector32, and ViewLimits in views. The vector type the rest of the code now passes around is vecmath.Vector32, and Array comes from libGDX. Other callers are already on the new names: the load command reads cameraState.selection as a ViewLimits and sets cameraController.camera.pivot as a Vector32. So every Vector3 field, local and parameter here (pivot, panVelocity, clampAndApply, applyTransform and the scratch locals) has to become Vector32. Otherwise these call sites won't type-check.

The tween code uses terse members that don't exist on the engine's public surface: tweenManager.a for the list and a() to clear it, Timeline.o(), Tween.r(...), q/p for targets, a public s field for easing, and raw l and k fields on the timeline. Their meaning follows from how they are used. I map them to size(), killAll(), Timeline.createParallel(), Tween.to(...), target(...), ease(...), setCallbackTriggers and setCallback. The trigger mask was the literal 9. I'm replacing it with TweenCallback.BEGIN | TweenCallback.COMPLETE, which I believe is the same bitmask, but I'll check that against the engine's constants. The callback becomes the controller's ModeCallback, so I'll look at what that class does on begin versus complete. The old name suggests it only acted when the timeline finished. The up tween gets no easing, as before, and I'm not changing that.

ViewLimits now exposes yaw instead of angle. The near-side selection in resetView is pure arithmetic on that value: wrappedAngle is 360 minus the limit plus the current angle, compared against the plain difference. So renaming the field keeps the behaviour the same, and the worked examples in the comment (350/10 giving 370, 10/350 giving -10) still hold.

The real logic bug is in clampAndApply's non-dirty branch. The right vector starts from Vector3.ZERO and is crossed with forward. Any cross product with zero is zero, so nor() leaves it zero, and up.crs(right) then zeroes up as well. Starting from the Y axis gives a right vector perpendicular to both world-up and forward, and up becomes forward × right. I considered deriving right from the current camera up instead. But this branch works purely from the clamped angles and pivot, and world Y matches how the load command builds its start position. One case is still degenerate: when forward is parallel to Y, the cross product is zero again. The angle clamping probably keeps phi away from the poles, but I want to confirm that and not assume it.

A few other things need checking. CameraTweenAccessor.angleOf and its static target must accept Vector32. The readTransform and getBoundingBox signatures must line up. The dirty-path tracker prefilter must still use getCenter().dst2 and getDimensions(). In the new DimensionTracker both return fresh copies, so the result vector can't alias tracker state. The 250-unit probe box is built through the size constructor, which should keep the same extent.

For tests, I want a forced reset with a valid bounding box to enqueue one parallel timeline of five tweens. The eased ones should use the expo in-out equation, and the callback should fire at begin and at completion. A second test should drive clampAndApply down the non-dirty path and assert that the resulting right and up vectors are unit length and orthogonal to forward. Finally, dispose should leave the animator's tween manager empty.